The code does not compile. It refers to Glide's nested image-type enum by a binary name containing a dollar sign, `ImageHeaderParser$ImageType`, and javac cannot resolve that name in an import or a type reference. The `GifDrawable` import also points at a package that no longer matches where that class lives. Every signature that returns or holds this image type needs to use a form the compiler accepts. The parser interface and its implementers must keep agreeing on that type so the module builds again.

In this class, `getImageType` opens a `BufferedImageStream` over the rewinder's file descriptor for each `ImageTypeParser` in the list. It asks each parser for a type and returns the first one that is not `UNKNOWN`. If the list is empty or nothing matches, it returns `UNKNOWN`. All of this is spelled with `ImageHeaderParser$ImageType`, which is the JVM binary name of a nested enum and not a Java source name. The compiler needs `ImageHeaderParser.ImageType`, so the import, the return type, the local `typeFromStream`, the `UNKNOWN` comparison and the final `UNKNOWN` return fail to resolve. Separately, `app.gif.GifDrawable` has to become `gif.GifDrawable` to match where that class is declared now.

I will import the nested type as `com.bumptech.glide.load.ImageHeaderParser.ImageType` and use the short name `ImageType` everywhere. The other option is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType` at each use. That is more verbose and gains nothing, because no other `ImageType` is in scope here. The loop logic, the stream handling and the fall-through to `UNKNOWN` stay exactly as they are. This is a change of names only.

The change has to be consistent across files. `ImageTypeParser` declares both `getType` overloads with the same broken name. `ImageStreamReader` overrides `getImageType` and also needs its adapter, parser and state imports moved to their current packages. If only one side changes, the `@Override` signatures stop matching, so every implementer of `ImageReader` and `ImageTypeParser` needs a look. There is an oddity to check: this class calls `getTypeFromStream` on the parser, while the interface declares `getType`. That call may still need reconciling. The test that matters is that the module compiles. Beyond that, a check can confirm that `getImageType` still returns the first non-`UNKNOWN` type and returns `UNKNOWN` for an empty parser list.